The injection step in the Hilt base class for the edit-profile fragment no longer matches the fragment. EditProfileFragment now declares its injected dependencies under different field names, but this class still assigns to the old ones. As a result the fragment either fails to build or never receives its dependencies. The injector needs to fill the fragment's current fields with the same seven objects from the same sources as before. That keeps ads, navigation, the toolbar menu, permissions and the gallery and camera requests working on the edit-profile screen.

Right now the inject method casts the component to FragmentComponent and assigns seven fields on EditProfileFragment. These are interstitialAdsCoordinator, editProfileFragmentWrapper, permissionsRequest, editProfileMenuController, editProfileNavigator, pickFromGalleryRequest and takePhotoRequest. Six come from fragment-component providers and one, the permissions request, comes from fragmentComponent.activityComponent. The fragment's fields have been renamed, so these assignments point at names that probably no longer exist.

The fix is to keep each provider and each cast exactly as it is and change only the target field. That gives factory, navigation, permissions, toolbar, resources, pickFromGallery and takePhoto. I won't touch the providers or add new ones, because the objects being injected have not changed, only where they land. Some pairings look odd: factory holds the InterstitialAdsCoordinator and resources holds the EditProfileNavigator. I still need to check each one against the declared type on the fragment. The casts help because a wrong pairing of a mismatched type fails to compile. A swap between two fields of the same type would not be caught, but none of the seven share a type. The permissions request must keep coming from the activity component, and the comment saying so stays accurate.

The fragment and any code that reads these fields by their old names probably need a look too. A test should create the fragment through Hilt and assert that all seven fields are non-null. Each field should hold the instance from its matching provider, with the permissions request resolved from the activity scope.